The reporting code in Reporter is hard to read because several local names say nothing about what they hold. Two label parameters are called s1 and s2. A string naming the other end of an interchange is also called s2. The per-trip benefits for remaining, new and lost walk riders are r1, r2 and r3. Two minimum-benefit locals misspell "Benefit" as "Benfit". I want these renamed to descriptive, correctly spelled names so the report code can be maintained without guessing. Every report and proport line must come out exactly as it does today.

Reporter builds its report and proport text with long String.format calls. The arguments to those calls are locals whose names carry little meaning. In writeToProport the two alternative labels arrive as s1 and s2. The Javadoc already calls them "label alternative one" and "label alternative 2", so the names lag behind their own documentation. In the method that lists origin or destination zones shifting from NT to CW or MD, another s2 holds the opposite end, "DESTINATION" or "ORIGIN". Reusing s2 there suggests a link to the proport labels that does not exist.

The walk user-benefit summary computes r1, r2 and r3. The comment above them explains that these are per-trip benefits for remaining, new and lost walk riders. A reader still has to keep that mapping in mind while matching a long argument list against the format string.

In reportOnMaxBenefitDifferences, minBenfitOrig and minBenfitMktSeg are misspelled, while minBenefitDest and all the max counterparts are spelled correctly. This mismatch is the sort of thing that causes a wrong variable to be picked when someone edits that long format call later.

My approach is a pure rename, with no restructuring. writeToProport gets label1 and label2 as parameters, and I update its @param tags so the Javadoc matches. The zone-shift string becomes otherEnd. The per-trip values become remainingPerTrip, newPerTrip and lostPerTrip, following the remaining/new/lost order that the comment uses. The two misspellings become minBenefitOrig and minBenefitMktSeg.

I considered going further. One option is to fold r1–r3 into a helper, or to pull the geteUser/geteRiders pairs out into named fields. That would change the logic and the order of evaluation, and it is not what the task asks for. Another option is to rename the geteUser-style getters on the result object. Those probably live in another class and have other callers, so I leave them alone.

The rename stays local. All the identifiers are local variables or parameters, and renaming a Java parameter changes neither the method signature nor any caller. The MatrixWriter loop has the same problem with a string called s, used for "WD" then "MD". I want a name that says it holds the access mode, so the code reads consistently across the two classes. That rename is also local and does not change the path that gets opened.

Edge cases are about keeping behavior identical. The zero-rider guards must still leave each per-trip value at 0 when the matching rider count is 0. The per-trip values must be passed in the same positions in the format argument list: remaining after geteUser, new after getnUser, lost after getlUser. Only the walk market prints per-trip values. The drive-market arguments do not use these variables, so they need no change. Inside writeToProport, label1 must still feed the IZ/JZ/MRK line and label2 the 25-wide indented line. The "DESTINATION" versus anything-else branch for otherEnd must keep its current default.

For testing, the goal is byte-identical output. A good test runs writeToProport with two records and two distinct labels, then checks that each label lands on its own line. It also runs the walk summary with one rider count at zero and checks both the 0 per-trip value and where each value appears in the output. A third check runs reportOnMaxBenefitDifferences for "WALK" and for another value, and confirms that the minimum origin and market segment print where they did before. The MatrixWriter file names should still come out as the temp path plus WD or MD plus the segment number.